The login-state singleton is still called SessionManager2. That name is vague and carries a leftover "2" suffix, so readers have to guess what it manages. Callers that check whether a customer is signed in should use a name that says it holds the customer's session, with no change in behaviour.

Today AddressesActivity imports app.core.SessionManager2 and calls SessionManager2.getInstance().isLoggedIn() to decide whether to show the loading dialog and fetch saved addresses through ApiClient.createCustomerApi().getAddresses. The same kind of check appears across many Java and Kotlin callers: AccountActivity's onResume, MenuLoginCallback, BadgeUpdater, PopularNowFragment, SignInFragment and the various click handlers. The class is being renamed to CustomerSession in app.core. I am not adding a type alias or a deprecated shim, because a shim would leave two names for one thing. Every call site simply switches its reference, and its import where it has one.

In this file only the import and the one isLoggedIn check change. The logic stays the same: the loading dialog is still closed later by showAddressLists or showError, and a logged-out user still gets no request. The rest of the project still needs a full search for leftover SessionManager2 references, including fully qualified ones like the one in AccountActivity, so that it compiles. No new test is needed; existing tests should just pass with the new name.